When a track's info dialog opens, whether from fetched metadata or from the fallback that shows only title and description, the refresh progress indicator starts up again and keeps running even though loading is done. Once the info is on screen it should be stopped.

In ShowTrackInfoTask the code removes loading dialog 3 and calls stopRefreshProgress, then immediately calls startRefreshProgress before filling the title and description. TrackInfoLoadListener sets showingTrackInfo and then calls startRefreshProgress just before showDialog(2). In both paths the indicator restarts at the moment loading ends, which is the bug. The same pattern appears in several sibling classes, including Audio219976$18, TrackInfoLoadedListener, ShowTrackInfoFallback, ShowTrackInfoRunnable and TrackInfoHandler, so each needs the same fix.

I could delete the start call in the fallback path, since a stop already runs there. In the loaded path, though, I would first have to confirm that an earlier stop runs. Turning the start into a stop in place works for both. It also keeps the call after showingTrackInfo is set, so the ordering comment still holds once I reword it. In the fallback path this leaves two stops in a row. That is probably harmless, but I should check that stopRefreshProgress is safe to call twice. A test should open track info through both paths and check that the progress indicator is inactive and dialog 2 is shown.